The DB2 query builder has several SQL string literals written in an inconsistent style. Single quotes inside Java double-quoted strings are escaped as \' even though Java does not need it. The year-end fiscal template is also split across two concatenated pieces for no reason. The generated SQL is correct, but these literals are harder to read and compare against their sibling templates, and they invite mistakes when someone edits them. I want these literals cleaned up so they read plainly. The SQL text the class emits must not change at all.

In the DB2 query class, a handful of SQL fragments use a needlessly noisy form. The ISO date conversion passes "DATE(REPLACE('{0}','T',\' \'))" to StringStaticWrapper.Format. It mixes plain single quotes around {0} and 'T' with escaped ones around the space. The same escaping shows up in the year-start and year-end date expressions, date(\'0001-01-01\'), in cases 5 and 22. It shows up again in the quarter truncations TRUNC({0},\'Q\') and LAST_DAY(ADD_MONTHS(TRUNC({0}, \'Q\'),2)). Separately, _sYearEndFiscalTemplate is built from two literals joined with +, and the second piece is just "THEN {3} ".

Nothing here is a bug. In a Java string literal, \' and ' produce the same character, so each pair yields identical text. The compiler folds the constant concatenation into one string anyway. The cost is readability. Next to _sBasicFiscalTemplate and _sYearStartFiscalTemplate, which are single literals with plain quotes, the year-end template looks as if it differs in some meaningful way. The mixed escaping in the REPLACE call makes a reader wonder whether the space is special.

I'll drop the backslashes and merge the year-end template into one literal, keeping every character of the result the same. I'll make sure the space before THEN stays, since the first piece ends with "varchar(4)) " and the join must not lose or double it. I'll also keep the trailing space after {3}, because these WHEN clauses are probably concatenated into a CASE expression. I'm deliberately not rewriting the templates further, for example changing the date separators or the varchar(4) cast. That would change emitted SQL, and this is meant to be a purely cosmetic pass.

One thing to watch is that these strings go through StringStaticWrapper.Format. If that formatter treats single quotes specially, the way Java's MessageFormat does, then escaping would matter. But the Java-level backslash never reaches the formatter, because \' is already just ' once compiled. So the formatter sees identical input before and after. Other escape sequences in the file, if any exist, are untouched.

A test should pin the exact output strings. It should check that the ISO date conversion of a sample string yields DATE(REPLACE('…','T',' ')) and that the year-end fiscal template matches its current text character for character. It should also check that the case 5, case 22 and quarter branches produce the same SQL for a given field name. Comparing against literal expected values captured from the current behaviour would guard against an accidental dropped space or quote.